The activity's onCreate calls the support fragment manager and fragment transaction through single-letter methods such as a(...) and a type called A, so it is unclear what the code does. It should use the readable fragment API by name so the code can be maintained and checked against the library.

Today DvirHistoryActivity's onCreate calls getSupportFragmentManager().a(android.R.id.content) and adds a new DvirHistoryFragment only when that returns null. It then gets a transaction of type androidx.fragment.app.A, calls trans.a(id, fragment), and finally trans.a(). Going by the comment and the matching activities, these are the content-container lookup, beginning a transaction, adding the fragment, and committing. Because one overloaded name covers four different operations, a reader can't tell which call does which. I'll spell them out as findFragmentById, beginTransaction, FragmentTransaction, add and commit. That matches the pattern used across the sibling activities, so a local rename or wrapper helper would only add inconsistency.

Behaviour should stay the same. The null check still guards against stacking a second fragment when the activity is recreated. The fully qualified type name means no import change is needed here. I should probably grep for other leftover references to A or a() on the fragment manager. A test could recreate the activity and assert that exactly one fragment sits in android.R.id.content.